The day view of the calendar and the clean-up of past events both decide whether an event instance is over, using its end or, when it has no end (-1), its start. That condition should be written so every SQLite build evaluates it the same way. Then opening a day lists exactly the events running on it, and only finished instances are removed.

Today the day query in EventInstanceDAO keeps instances with start before the next midnight and a CASE expression (start when end is -1, otherwise end) that is at least the day's midnight. EventDAO.deleteOldEvents uses the same CASE form against now. Wrapping a column named `end` inside CASE … END is fragile: the keyword sits right next to the column name, and some SQLite parsers probably handle it badly. I'll write the same meaning as plain boolean alternatives: `i.end >= from`, or `i.end = -1 AND i.start >= from`. The day's midnight then has to be bound twice. The delete gets the mirrored condition, with `end <> -1` spelled out and now bound twice.

One edge case is an open-ended instance with end -1. It must never match through the `i.end >= ?` branch. That holds as long as stored times are above -1, which they presumably are. A test should open a specific day and check that a single-day event shows up while a festival outside that day does not. It should also check that the month view still marks the event days.